Several activities compare the SDK version against bare numbers such as 18 and 16. They also read the gallery item background with `getResourceId(0, 2)`, where 0 is a bare index into the GalleryTheme styleable. These magic numbers hide which Android release or which attribute is meant, and they are easy to get wrong when someone edits them. The wanted outcome is that each check names its release and each styleable read names its attribute, with behavior left unchanged, so the code reads clearly and stays correct.

In this activity, the cleanup code deletes files and then refreshes the media store. It scans per file when `sdkVersion > 18`. After `directory.delete()` it sends an `ACTION_MEDIA_MOUNTED` broadcast when `sdkVersion < 18` and otherwise scans only the directory. The comments explain that API 18 skips the per-file scan and takes the else branch of the directory check, and the literal 18 carries all of that meaning. Two places also call `obtainStyledAttributes(AttrIds.Styleable.GalleryTheme)` and read index 0 with a fallback of 2. The code does not say which attribute sits at index 0.

API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I replace the literal with that constant and keep the `>` and `<` operators as they are. Because of that, the boundary at 18 behaves exactly as before, and the comments stay accurate. For the styleable, I use the generated index constant for the galleryItemBackground entry instead of 0. That entry should be the first in the array, but it still needs a check that `AttrIds.Styleable.GalleryTheme_android_galleryItemBackground` exists and equals 0. I also need to confirm that `Build` is imported here. I leave the fallback value 2 alone, since changing it would alter behavior and this cleanup is only about readability.

The same patterns appear in EyeSplit, FaceSplit, BlendingActivity and MyActivity, where MyActivity's check for 16 maps to JELLY_BEAN, so I apply the same substitutions there for consistency. A test should confirm that the branch chosen at SDK 17, 18 and 19 does not change, and that the gallery adapter still gets the same background resource as before.